The memory clean screen calls the interstitial through an oddly named method with callbacks whose names no longer fit the reworked ad helper. It should use the helper's clear load-and-show call and callbacks, so the result still appears after the ad closes or fails.

Today `showInterstitial()` calls `adUtil.loadInterstitial2(true, ...)` and implements `onReadyToShow`, `onAdDismissed` and `onAdFailed`. The first marks the result as pending on the main activity, and the other two call `showResult(false)`. The ad helper now exposes `load(boolean show, InterstitialCallback)` with `onLoaded`, `onClosed` and `onFailed`, so this fragment no longer compiles against it. `ActionFragment` needs the same rename. I keep the behaviour and only map the names: pending on load, result on close or failure. The null `adUtil` branch that logs to Crashlytics and calls `showResult(true)` stays as it is.

In the new loader, `onLoaded` fires right before `show()`, whether the ad was already loaded or finishes loading later. A failed load reports `onFailed`. Each `load` call replaces the stored callback, so an earlier caller that is still waiting would not hear the outcome. That probably matters little here.

A test should check two things: the result is marked pending before the ad is shown, and `showResult(false)` runs exactly once after either a close or a load failure.